The call screen's fields have names that say nothing about their job. `pendingLong` holds the moment the call is answered, which is later logged as the call's date. `unusedCounter` is the live seconds counter, and it is very much used. `status` is the ringing-animation step. These names mislead anyone reading the answer, end-call, ringing and test code. Rename them so each field says what it holds, with no change in behaviour.

Right now `AnswerClickListener` stores `System.currentTimeMillis()` in `pendingLong`. It then ticks `unusedCounter` once per posted run, showing it as mm:ss, and stops when the End button is hidden or the screen is finishing. `EndCallClickListener` logs `pendingLong` as the call-log DATE and `unusedCounter - 1` as DURATION. `RingingAnimator` cycles `status` through 1 to 4 to choose which bottom view is fully opaque. The names are the whole problem. "unused" is plainly wrong, and "status" suggests call state rather than an animation step. I'm renaming them to `answerTime`, `durationCounter` and `ringingStep`, and leaving the types and the `Long` boxing as they are, so this is a pure rename.

Every reference has to move together: the fields in `Call1`, the answer listener and its explanatory comment, the end-call listener, the ringing animator and its comment, and the test. The call test should keep asserting exactly what it did under the new names. `answerTime` is set once the call is answered, the counter reads 4 after about 3.5 seconds and stays at 4 after `finish()`, and the logged DATE equals `answerTime`. I should also search for any other users of these fields, for example a layout or another activity, probably none.